The "My Creations" sort sheet uses a custom bottom-sheet dialog class. Its setup hard-codes theme and attribute IDs by their raw numbers and repeats the same steps twice. It should open as a standard Material bottom sheet instead. The four sort buttons must keep working as they do today: each applies its order, refreshes the list and closes the sheet. Nothing should depend on the custom dialog class anymore.

Today the click listener that opens the sort sheet builds a BottomSheetDialogBuilder by hand. It resolves a theme attribute by its raw numeric ID and falls back to a fixed style number. It sets cancelable and canceledOnTouchOutside, attaches a BottomSheetDialogCallback and requests a window feature. It then reads the edge-to-edge flag from the theme twice in a row. Material's BottomSheetDialog already does all of this when given only the activity, so I replace the whole block with that one constructor. I think that is better than tidying the builder, because tidying would keep a duplicate of library code alive.

SortOptionClickListener receives that dialog and calls only dismiss() on it. So its field type changes to BottomSheetDialog and the import follows. While I'm here, I drop the redundant `null as String?` casts in the four filter calls. This only works if adapter.filter's third parameter type makes a plain null unambiguous, which I still need to confirm. A test should open the sheet, tap each of the four options, and check that sortOrder changes, that filter runs, and that the dialog is dismissed. It should also check that tapping outside the sheet still cancels it.